Dialog message definitions across the app describe the same thing with different parameter names. Some use code, textResId and positiveButtonResId, others use text, actionStringId, title and isCancelable, and others again use messageTextRes. Reading or adding a dialog means working out which naming a given file follows, and the declarations cannot be compared at a glance. I want every DialogMessage declaration, including the payment-paid, reminder, settings and reminder success/failure messages, to use one consistent set of names for id, message text, button texts, title and cancelability. Each dialog's content and behaviour must stay exactly as it is.

The file declares five top-level DialogMessage values for the next-payment flow: MESSAGE_PAYMENT_PAID, MESSAGE_SET_REMINDERS, MESSAGE_OPEN_SETTINGS, MESSAGE_REMINDERS_SUCCESS and MESSAGE_REMINDERS_FAIL. They pass named arguments code, textResId, positiveButtonResId, negativeButtonResId and titleResId, plus cancelable where needed. Other DialogMessage declarations in the project use yet other names. Examples are messageTextRes and positiveButtonTextRes in the prefill close dialog, and text, actionStringId, title and isCancelable in the rooted-device dialog. The model's parameters are being settled on one vocabulary: id, messageId, positiveButtonTextId, negativeButtonTextId, titleId and cancelable. Every call site has to follow, and this file is one of them.

Here I rename the named arguments only. code becomes id, textResId becomes messageId, positiveButtonResId becomes positiveButtonTextId, negativeButtonResId becomes negativeButtonTextId, and titleResId becomes titleId. cancelable already matches and stays as it is. The numeric codes 10000, 11000, 11100, 11110 and 11111 must not change. The header comment asks that codes stay unique, and the dialog results are probably dispatched on them. Every string resource stays the same, and so does cancelable = false on the reminder prompt and on the failure message. I keep named arguments rather than switching to positional ones. The messages mix optional parameters (no title on several, no negative button on the success one), so positional calls would be fragile and hard to read.

There are edge cases. Declarations that omit titleId or negativeButtonTextId rely on the model's defaults, so those defaults still need a look to be sure they keep the same meaning under the new names. Because the parameters are named, any call site I miss fails to compile instead of failing silently. That makes a full project build the main check that nothing was left on old names. Other usages of the messaging component also shift. The demo fragment's error view now takes a Message through a message property rather than setMessage, and that still needs checking elsewhere.

A test should pin down that each of these constants keeps its id, text, button and title resources, and its cancelable flag. A simple assertion per constant works, or a check that all ids in the file are distinct.